On the appointment photo upload screen, the upload stream ends as soon as the reply for the upload marked last arrives. Photos whose uploads finish after that are dropped from the result. If that last upload fails, the stream never finishes and the flow hangs. The screen should finish only after every picked photo's upload has replied, either success or failure, so no uploaded URL is lost.

At present the upload loop walks the params map and passes isLast = true to uploadFile for the entry whose index equals params.size(). In onSuccess, the code emits "key,relativePath,fullPath" and calls emitter.onComplete() only when isLast is true. onFail shows a toast and does nothing more. Uploads run in parallel, so replies can arrive in any order. When the last entry's reply comes back first, the stream completes early and later emissions are ignored. When the last entry fails, the stream never completes. The cause is that completion follows submission order instead of the number of outstanding replies.

I will keep a counter field, pendingUploads, set to params.size() before the loop. Both onSuccess and onFail decrement it, and whichever brings it to zero calls onComplete. A failure still counts as finished, so one bad file cannot stall the flow. isLast stays as a parameter but no longer drives completion. The HTTP callbacks probably arrive on the main thread, so a plain int should be fine, though that needs a check. The other upload screens have the same pattern and get the same kind of counter. A test should return replies out of order and with failures mixed in, then assert that every success is emitted and onComplete fires exactly once, after the final reply.